The audio player screen has several lifecycle crashes and one replay bug. When the activity is recreated, for example after rotation, it reads the "AutoPlayTrack" extra from its launch intent again, so a track the user already started or moved away from begins playing again. The background task that syncs cache state with the playlist, and the cached-file lookup, can hit a null pointer when the cache service disconnects or the playlist is cleared while they run. Loading track info can also crash when no playlist is set. These paths should degrade quietly instead of crashing or replaying.

The cache-sync task's doInBackground runs off the UI thread, yet it reads activity.playlist and activity.cacheService again and again. The first check confirms both are non-null, and then every later use goes back to the activity fields: playlist.size(), getItem(i), cacheService.contains, getItem, setDownloaded, setState, download. If the service unbinds, probably in onServiceDisconnected or onStop, or if the playlist reference is swapped while the loop is running, the field can become null between the check and the use. That throws on the background thread. cachedFileExists has the same pattern in small form. It checks cacheService != null and then reads the field a second time to call getCachedFilePath.

The fix is to read each field once into a local and use only the local from then on. I'm choosing that over adding synchronization, because the activity's other code probably doesn't lock around these fields and I don't want to add contention or deadlocks in a lifecycle path. A snapshot means the task keeps working with a consistent playlist and service for the whole loop. If the service has just disconnected, the calls go to an object that is stale but non-null. I expect that to be tolerable, since the loop already checks isCancelled() on each item and onStop cancels the task. activity.audioService is still read straight from the field inside the loop, but I'll leave that alone for this change. activity.cachedFileExists still reads the activity's field, and it now takes its own snapshot, so it is covered separately.

The autoplay bug comes from onCreate reading "AutoPlayTrack" from getIntent() every time. On recreation the intent is the same, so autoPlayTrack gets set again and the track replays. Gating that read on savedInstanceState == null limits it to the first creation. I could clear the extra from the intent instead, but that mutates shared state and is easy to get wrong with singleTop or onNewIntent. Checking savedInstanceState is the usual idiom. The leftover getBooleanExtra("fromNotification") call ignores its result and moves under the same gate, which does no harm. On recreation, autoPlayTrack keeps whatever default the field has. I should confirm that default is -1 or that nothing acts on it.

In the track-info loader, playlist.folder is dereferenced without a check. When playlist is null I'll fall back to PLAYLIST_NAME, which is the constant the activity already uses for its playlist name, so asset paths still resolve relative to the expected folder and nothing crashes. That path probably uses the outer playlist field, so the same race could happen there too. Here a null-safe read is enough.

Edge cases: an empty playlist gives itemCount 0 and the loop never runs. Items can still be null, and the existing null check stays. autoDelete and autoDownload are read once per run, as before.

For tests, I want to recreate the activity with an AutoPlayTrack extra and a saved state bundle, and confirm no autoplay is triggered. I also want to run the sync task while nulling cacheService or playlist on the activity partway through, and confirm it finishes without an exception. Finally, track-info loading with a null playlist should open the stream under PLAYLIST_NAME rather than throw.